The Wing payment confirmation and success screens hold their views in variables with generic names like `et`, `tv`, `tv2` and `tv3`. Anyone reading or changing these fragments has to trace each one back to its layout ID to learn which field it is. That makes small edits error-prone, especially where the PIN field is read, validated and used to hide the keyboard. The variables should be named after the fields they hold: account number, customer name, transaction ID and Wing PIN. Behaviour should stay exactly as it is, because this is purely about readability for maintainers.

In `WingConfirmFragment` the PIN input is a field called `et`. It is used in four places. The click listener checks it is not empty and reads its text into `mWingPin` before starting `TokenProcess`. It gets an error message when empty. `hideKeyboard()` uses its window token. The account-number view is a local `tv` next to a more clearly named `tvName`. In `WingSuccessFragment`, three views are just `tv`, `tv2` and `tv3`, and you can only tell them apart by reading the `findViewById` IDs. The names carry no meaning, and that is the whole problem. Nothing is broken at runtime.

I'll rename each variable after the ID it is bound to. `et` becomes `etWingPin`, matching `R.id.etWingPin`. The confirm screen's `tv` becomes `tvAccNo`. In the success fragment the three views become `tvAccNo`, `tvAccName` and `tvTranId`. Mirroring the layout IDs is the convention the code already leans toward with `tvName`, and it keeps searches between XML and Java simple. I'm not binding views differently or pulling the lookups into a helper. That would widen a readability change into a structural one. Types and casts stay as they are. While I'm here, in the success branch of the token flow I'll drop the throwaway `frag` local and pass `new WingSuccessFragment()` straight to `FragmentHelper.GoToFragment`. That local existed only for that one call.

The risk is a missed reference. `et` is a field, so it is used in the click listener and in `hideKeyboard()`, both outside the method that assigns it. Each use has to change together, or the class won't compile. Renaming inside the anonymous `OnClickListener` is fine, since it reaches the outer field through the enclosing instance. I'll check that nothing else in the class, or elsewhere in the project, reads the old field name. It is package-private, not private, so that is possible. Only `et` matters here, since `tv` and the success-screen views are locals. The odd spelling `TRANSCATION_ID` on `PaymentActivity` belongs to another class, so I'll leave it alone.

Behaviour should be identical, so the checks are the existing flows. An empty PIN still shows "Please enter your Wing Account PIN" on the PIN field. A filled PIN with an account number still shows the progress dialog, captures the PIN and hides the keyboard. With no account number, a tap still does nothing. The success screen still fills in account number, name and transaction ID only when they are non-empty. A compile plus one manual pass through the payment flow should confirm it.